The parameter names in DatabaseHelper's constructor, its onCreate and onUpgrade hooks, and the SchemaCallback interface are hard to read. Generic names like str, i and schemaCallback don't say what they hold, sqlDatabase suggests a concrete SQL type, and newversion is inconsistently cased next to oldVersion. Anyone implementing SchemaCallback or subclassing the helper has to guess what each argument means. I want these parameters to have clear, consistent names that match what they carry, with no change in behaviour.

Today the constructor takes (Context, String str, int i, SchemaCallback schemaCallback) and copies them into context, databaseName, version and callback. onCreate and onUpgrade take a Database called sqlDatabase and pass it to the callback along with databaseName, and onUpgrade also passes oldVersion and newversion. The SchemaCallback interface declares the same vague names. None of this is wrong at runtime, but the names hide meaning. I'll rename them to name, version, callback, database and newVersion throughout.

The one real trap is in the constructor. Once the parameters are called version and callback, they shadow the fields with the same names. A bare version = version would silently assign the parameter to itself and leave the field unset, so those two assignments have to be qualified with this. databaseName doesn't collide with name, so it can stay unqualified. I'll leave the seedA/seedB arithmetic and the decrypt call exactly as they are. Their purpose is unclear, and this is a naming-only change.

Parameter names aren't part of a Java method signature, so existing SchemaCallback implementations and subclasses still compile unchanged. They'll probably want to adopt the new names for consistency, and that's worth a look across the project. A test should pin down that a helper built with a given name, version and callback reports that same version. It should also check that the callback receives the same database, name, oldVersion and newVersion on onCreate and onUpgrade as before. That confirms the shadowed fields are actually assigned.